Success checks on server and download results are spread across the app, and they all go through a helper class whose name carries an odd "2" suffix. Callers across the codebase should use one plainly named class for this check, so the naming is consistent and the "2" no longer causes confusion.

In ClipPlayFragment, two callbacks ask whether a result code means success. One decides whether to arm the 40-minute timeout after the server accepts a clip request. The other decides whether a download counts as done, and it also requires a non-null file. Both call ErrorCodes2.isSuccessCode from com.cydedex.result. The same call appears in DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash and several other callers. So the rename has to happen in every one of them at once, or the build breaks.

I am only switching the import and the call to ErrorCodes.isSuccessCode. The arguments and the surrounding conditions stay as they are, including the file != null guard. I am not adding a second alias class, because that would leave two names for one check. I still need to check that ErrorCodes in com.cydedex.result exposes isSuccessCode with the same meaning, and that no reference to ErrorCodes2 is left anywhere. A quick test should confirm that the success and failure codes map the same way as before.